The cache's size and count bookkeeping drifts from what is actually on disk. Writing the same key twice counts it twice. Removing a key, or reading one that has no file, leaves a stale entry behind. A file that cannot be deleted during eviction is still reported as freed. Once the tracked total goes wrong, eviction can loop forever or evict the wrong entries. The tracked totals should always match the files the cache really holds.

Right now `put` writes to `fileFor(key)` without forgetting the earlier file for that key. The manager's put probably adds the new size and count on top, so each overwrite inflates `totalSize` and `fileCount`. `touch` sets the modified time and puts the file into `lastAccess` even when the file does not exist. `remove` calls `touch`, so it re-registers the file just before deleting it, and the totals are never decremented. In `evictOldest`, a failed delete leaves the entry tracked but still returns its size as freed. The eviction `while` loop exits only on size. Once the map is empty and the counter is still too high, nothing stops it.

I'll add one helper that removes a file from `lastAccess` and subtracts its size and count, but only if it was tracked. `put` calls it before writing, while the file still holds the old content, so `sizeOf` gives the old size. `remove` calls it before deleting. `touch` only tracks files that exist. `evictOldest` always drops the entry and returns 0 when delete fails. I'm not patching the counters separately at each call site, because the tracked check keeps double-untracking harmless. One trade-off remains: an undeletable file is untracked but its size stays counted. The loop then also stops once nothing is left tracked.

Tests should cover these cases. Putting one key twice leaves a single file's size and count. Removing a key brings the totals back down. Reading a missing key adds no entry. A max size smaller than one entry still returns from put.